The wallpaper's render thread is hard to read and maintain. Its fields have names like CODE_START and AppContext that say nothing about what they hold. It calls helpers on ImageServiceStub whose names, access$900 and access$600, give no hint of their purpose. It sets the surface format with a bare 4. The goal is a rendering loop whose names say what each part does: the renderer it serves, the last time it checked, drawing a frame, stopping. Behaviour must stay exactly the same. This matters because the rest of the wallpaper package is getting the same cleanup.

Today ImageService is a Thread that holds an ImageServiceStub in a field called AppContext and a long called CODE_START. In run() it sets the holder's format to 4 and the type to SURFACE_TYPE_HARDWARE. It then loops while the stub's running flag is set. Each pass refreshes CODE_START once waitTimeout has passed, locks a canvas, and hands a non-null canvas to ImageServiceStub.access$900. If that throws, it calls ImageServiceStub.access$600 and returns, with the finally block still posting the canvas. When paused, it waits on its own monitor and re-checks the flag under the lock.

Nothing here is broken in behaviour. The problem is that the names mislead. AppContext is not an Android context; it is the renderer whose surfaceHolder, running, paused and waitTimeout flags drive the loop. CODE_START is really the last time the timeout check fired. The two static helpers have unclear names, and going by the call sites they draw a frame and stop the loop. I rename them to renderer, lastTime, draw and stopRunning, and the constructor parameter becomes renderer to match. The 4 becomes PixelFormat.RGB_565, which has that same value, so the surface format does not change. I keep these as pure renames rather than folding the helpers into instance methods. A rename keeps the call shape identical and lowers the risk. The neighbouring FrameAdvanceThread gets the same renderer naming, so the two threads read alike.

The static helpers are declared on ImageServiceStub, so that class has to rename access$900 and access$600 at the same time. I also need to check for any other callers in the project. The loop's fine points stay as they are: a null canvas skips drawing without ending the loop, a draw failure stops the renderer and returns, and the paused flag is read again inside the synchronized block before wait(), so a resume cannot be missed. lastTime is still only written and compared inside this loop.

Since behaviour must not move, a test should pin the observable contract. The holder gets RGB_565 and the hardware type. Draw runs once per locked non-null canvas. Every locked canvas is unlocked and posted, even when draw throws. An exception from draw clears running through stopRunning and ends the thread. A paused renderer blocks after posting a frame until notified.